The home grid's options menu gives no way to reach the app's settings, so users cannot revisit choices such as their ad consent once the launcher has passed. Choosing a settings item there should open the settings screen. Screen-size-dependent layout on the home grid also needs real device dimensions.

In CategoryActivity.onCreate I already fill displayMetrics from the window manager's default display, but the deviceheight and devicewidth fields are not set at that point. Whatever sizes itself from them, probably a dialog such as the daily more-apps carousel, may be reading zero, so I still need to check their other uses. Setting both from heightPixels and widthPixels right after getMetrics means anything built later in the activity sees the real screen size.

For the menu, onOptionsItemSelected switches on the item id. I'll add a case for R.id.settings that starts SettingsActivity. The favourites case needs its own break so it cannot fall through into the new case and open settings as well. The menu resource also needs a settings item with that id. A test should check that tapping settings opens the settings screen, and that tapping favourites opens only the favourites screen.